Syncing from Health Connect brings in steps, heart rate and floors, but a watch app's sleep sessions and exercise sessions don't reach the database. The dashboard's refresh should store these too, so people see their sleep and runs next to their other activity data.

Today `UiHelpers.createParametrizedTransformer` hands the provider to `app.transform.createTransformer2`, and its doc calls the result an instantaneous save-entity mapper. The exercise and sleep sessions, whose specs (ExerciseSpec, GrpcSpec) use this helper for their save mapper, are interval records. Their stores, a ModelHandler over a codec, write interval entities, so an instantaneous mapper probably doesn't fit them and the sessions never get saved. I'm switching the helper to wrap the provider in `mapping.ProviderMapping` and rewriting the doc to say it builds the interval save mapper for those sessions. I'm not adding a separate helper beside `createTransformer2`, because the helper's callers need the interval kind.

Other code has to change too. SleepMapper has to send kinds 12, 13, 14 and 29 to SummaryStatsMapper. Those are the ActivityDetails encode and decode and the TimeInterval-list decoder, which the specs build under SleepMapper's name. I still need to check what else calls `createParametrizedTransformer` and confirm none of those callers relies on the old instantaneous mapping. HealthConnectJobTest should put a two-stage sleep session and a run into Health Connect and check that both are stored after the refresh. It should truncate `now` to milliseconds so the stored times match exactly.